Video card view holders still build tracking data through the old TrackData factory chains and still use the player's Java-style visibility setter. Both are out of step with the tracking and player APIs that the rest of the app is moving to. Tracking sources should be named explicitly, and the player's visibility callback should be set as a property.

Right now, when the root is RecommendFragment, SingleGameVideoViewHolder builds its tracking data with TrackData.factory.recommend().build(). When the root is ChoiceGameFragment, it uses TrackData.factory.choice().build(). Then it applies the second-source, index and tab fields on the recommend page, and only the index on the choice page. The other holders are moving to TrackData.create with explicit first and second source names. NewGameVideoInfoViewHolder, for example, uses "分类"/"精选" for the choice page. So I switch recommend to create("首页", "推荐") and choice to create("分类", "精选"). Naming the sources at the call site makes them readable and keeps them consistent across holders.

The player listener changes too. dkPlayerView.setVisibleCallback { } becomes an assignment to the visibleCallback property, matching the other holders. The listener.type == 1 guard stays as it is. The fallback branch is left alone. A test should check that each root class produces the expected source names, and that the visible callback opens the game detail only when the type is 1.